The command listener callbacks are misnamed. The one called "onCommandFailed" receives every completion, success ("completed") included, and "onCommandSucceeded" actually carries in-progress states or send failures. Readers are misled, so the names should describe what each callback really delivers, in every implementer.

The listener interface in CommandApi documents one method as the completion of a command, with "completed" on success and otherwise an error result such as timeout_error. Yet that method is named onCommandFailed. The other method is documented as a state in progress or the reason a command could not be sent, and it is named onCommandSucceeded. In TaskTimerFormFragment, the save() javadoc even says results arrive through onCommandFailed, and that handler closes the form on "completed". Several implementers already log "onCommandCompletion" and "onCommandState", so the intended meaning is clear. Only the names are wrong.

I rename the methods to onCommandCompleted and onCommandStateChanged rather than changing how they are dispatched. The semantics are already right, and moving behaviour would be riskier. Every implementer has to be renamed together, because @Override will catch any I miss: fragments, MapActivity, and probably the service code that invokes the listener, which I still need to check. The parameter names stay as they are. The save() comment gets updated. A test should confirm that a "completed" result for AddTask still reaches the completion handler and closes the form.